The Javadoc on the tests in MerchantInfoActivityTest starts with job numbers such as "Job 24:" and "Job 25:". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable on their own.

The Javadoc on showsMaskedOwnerAndSavesAbbreviation begins with "Job 24:", and the one on changesAddress begins with "Job 25:". The rest of each sentence already says what the test covers. The first checks that owner details are masked, that an empty abbreviation is refused while a new one is saved, and the two rows below. The second checks the stored address, picking a new area in ChoiceAreaActivity, then saving it and showing it again. The job number adds nothing a reader can follow. It will also go stale if the numbering changes.

I will drop just the prefix and keep the rest of each sentence as it is, so the meaning does not change. Test behaviour is untouched, so no new assertion is needed. Other test files probably use the same "Job N:" prefix, so I will search the project and clean those comments the same way.